When a contract bill is audited, the contract ledger entries (shkd_contractinfo) it creates are saved in their own transaction. When the bill is deleted, its ledger entries are un-audited and then deleted. If one of these ledger operations fails, for example because a validator rejects a record, the contract operation still reports success. The bill and the ledger then drift apart without any error. Any rejected save, unaudit or delete of a ledger entry should fail the contract operation and show the ledger's own error message to the user.

The operation plugin calls OperationServiceHelper.executeOperate for "save" on the new contract ledger entries, and for "unaudit" then "delete" on the linked ones. Each call runs inside a TX.requiresNew() block. The catch around it marks the handle for rollback and rethrows, but only when something is thrown. executeOperate does not throw when validation fails. It returns an OperationResult with isSuccess() false and the reason in getMessage(). The return value is discarded today, so a rejected ledger operation looks like success, and nothing is rolled back or reported.

My plan is to keep the result of each call and throw a KDBizException carrying result.getMessage() whenever isSuccess() is false. Throwing inside the existing try sends the failure through the catch I already have, so markRollback runs and the exception reaches the caller. Once unaudit fails, delete is not attempted. If delete fails after a successful unaudit, the rollback undoes the unaudit. I'm choosing an exception here rather than the logging the scheduled task uses, because the user is doing this interactively and should see the refusal. KDBizException is a business error, so its message is shown as-is.

The tests should register validators that reject the ledger save for one code and the ledger delete for another. Auditing should then throw KDBizException with exactly the validator's message, and the contract bill must have no shkd_contractinfo linked afterwards. After a stored ledger entry is linked by hand, deleting the bill should fail with that entry's delete message. The test helper needs a way to register such rejecting validators. The scheduled task that also saves ledger entries should probably be reviewed so it only links entries that were actually saved.